The push-message subscription flow in PushMsgSubscribe is built on its own set of one-off helpers for foreground checks, dark-theme detection, app-info lookup, the notification-permission guide and font scaling. The rest of the app uses shared utilities for these, so the subscribe dialog can drift from other screens and is awkward to reuse. The flow should run on the shared utilities while keeping its current behaviour: background failures, the guide shortcut, title and text-size limits. It also needs to be reachable from atomic services through the existing proxy, so those services can request message subscriptions too.

When the notification guide is needed, PushMsgSubscribe currently returns early. It asks mNotificationGuideHelper.isGuideRequired and, if so, shows a NotifyGuideDialog, which it creates once and caches. The inline comment says the request then ends with SWITCH_OFF_ERROR without waiting for the user. In showDialog it checks ActivityStateUtils.isForeground and, in the background, logs and calls onFail with COMMON_ERROR. It reads the theme through ActivityThemeUtils and dismisses an older dialog only if that dialog is showing and the activity is neither finishing nor destroyed. It loads an AppInfo2 via queryAppInfo to build the title. Font scaling goes through FontUtils, with adjustTextSizeCompat for text views and buttons and adjustTextSize for the checkbox, all with the value 2.

None of that logic is wrong. The problem is that each of these helpers duplicates something the app already has elsewhere. NotificationGuideHelper already exists in the permissionguide.notification package, with shouldShowNotificationGuide and createNotificationDialog returning a PermissionsGuideDialog. Foreground state comes from the WindowModeHelper singleton's isActivityForeground, and theme from ActivityUtils.isDarkThemeActive. FastAppDBManager exposes queryFastAppInfo returning FastAppInfo, and TextSizeUtils has limitTextSize plus a separate limitCheckBoxTextSize. I'll switch to these and keep the control flow exactly as it is: the same early returns, error codes, dismissal guard and value 2.

I could keep the local helpers as thin wrappers delegating to the shared ones, which would leave the call sites alone. I won't, because a wrapper layer is exactly how behaviour drifts: someone patches the wrapper and the subscribe dialog stops matching other dialogs. The field type of mCenterNotifyGuideDialog has to become PermissionsGuideDialog so it can hold what createNotificationDialog returns. The checkbox must use limitCheckBoxTextSize rather than limitTextSize, mirroring the old split between adjustTextSize and adjustTextSizeCompat.

Edge cases are mostly about whether the shared helpers mean the same thing as the old ones. isActivityForeground may treat multi-window or floating modes differently from the old check, and that still needs a look, because a mismatch turns into spurious COMMON_ERROR failures. queryFastAppInfo can return null. The title block is already guarded, so the dialog simply shows without the app-name title, as before. createNotificationDialog might return null, and the existing null check after creation covers that. I should also confirm that FastAppInfo.getAppName exists with the same meaning.

Outside this class, the flow has to be exposed to atomic services. FastApplicationBase will register a PushMsgSubscribeAdapter on AtomicServiceProxyImpl alongside the analytics and update adapters, so an adapter class and a matching setter on the proxy are needed. ObjectUtils gains defaultIfNull, probably so the adapter can fall back on missing arguments. I should check the adapter's use of it once written.

Tests should pin down the behaviour that must survive the refactor. An activity in the background must produce onFail with COMMON_ERROR and no dialog. A required notification guide must show the guide and skip the subscribe dialog. The guide dialog should be created only once across repeated calls. A null app-info lookup must not crash. An existing dialog should be dismissed only while it is showing and the activity is alive. The registration test should confirm the proxy holds a push-subscribe implementation after application start.